The operation bar that spaces its children evenly across the width misbehaves in several ways. Its reported size is garbage: the width and height come out as huge or odd numbers instead of pixel sizes, and with a wrap_content height the bar does not fit its tallest child. When every child is hidden, measuring crashes. When the bar sits anywhere other than the top-left of its parent, its children are drawn shifted away from where they belong. I want the bar to report real pixel sizes, size its height to its content, survive having no visible children, and place children correctly wherever it sits.

In `onMeasure` the layout measures each child that passes the sequence filter, which I take to be the visible ones. It counts them in a local `childCount` and sums their widths. The final call hands the raw `childWidthMeasureSpec` and `heightMeasureSpec` to `setMeasuredDimension`. Those are packed MeasureSpec ints that carry mode bits, not pixel sizes, so the measured width and height are nonsense. The height is never worked out from the children at all. There is also `totalChildWidth / childCount`. The outer check tests `this.childCount`, so if children exist but every one is hidden, the local count stays zero and the division throws.

My fix is to track the tallest measured child in the same loop that sums widths. The measured width then becomes `MeasureSpec.getSize` of the exact width spec, and the height becomes `View.resolveSize(maxChildHeight, heightMeasureSpec)`. That way an EXACTLY height is kept, AT_MOST is capped, and wrap_content follows the tallest child. This fits what `onLayout` already does, since it centres each child vertically inside `measuredHeight`. I am not changing how width is computed or how `itemWidth` is estimated. The average simply falls back to 0 when there is nothing visible, so the average term drops out of the gap estimate, `itemWidth` stays at least `minWidth`, and the rest of the width path goes on as before.

`onLayout` starts `paddingLeft` at `l` and adds `t` to the top. But `child.layout` takes coordinates relative to this view, not to the parent. Any left or top offset in the parent is therefore applied twice, and children get pushed right or down or clipped. Both should start from 0. A test should lay the bar out at a non-zero left and top and check that child positions do not depend on them. It should check that `measuredWidth` and `measuredHeight` are plain pixel values. It should check that a wrap_content height matches the tallest visible child, including when children differ in height. And it should check that measuring with every child set to GONE does not throw.